In OTAAPIClient, fetchOTAProductSoftwareUpdates and fetchProductUpdates store values in local variables that are read only once on the next line. This is part of a wider cleanup across the Bluetooth and tracking code. Inline those temporaries so the methods read more directly, and change nothing about how updates are fetched or merged.

Right now the vendor loop in fetchOTAProductSoftwareUpdates assigns the result of fetchProductUpdates(c, vendor) to a local observable and then adds it to observableList. fetchProductUpdates puts buildOtaUrl(c, vendor) in a local url, then returns fetchJson(url) mapped through parseProductUpdates. Neither local gets a meaningful name or is used again, so both are noise. I'll pass the expressions straight into add and fetchJson. The same kind of inlining is going on elsewhere, for example in RxBLEScanner, SessionManager and BeoTrackingManager.

This has to be a pure refactor. Evaluation order is unchanged: buildOtaUrl still runs before fetchJson, and each vendor's observable is still added in iteration order before Observable.combineLatest merges the lists with mergeUpdateLists. The vendor captured in the map lambda is still the method parameter. Existing tests that cover fetching updates for several vendors and merging the results should pass unchanged. No new test is needed beyond confirming that the merged output is the same.